The test comments and class javadocs still carry internal job codes such as E1, E8, E16, A1–A13, B3, F1 and F2. These codes mean nothing to anyone reading the tests without the old planning list, and they go stale as the work moves on. The comments should describe each test's behaviour in plain words, with no job references. What the tests check must not change.

WatchHomeTest's class javadoc ends with "(jobs E1, E8, E16)". Each of its three test methods starts with a comment prefixed by one of those codes. The prefixes are homeShowsWatchAndTodaysValues (E1), settingsAreReadFromAndSentToWatch (E8) and weatherGoesToWatchOnlyWithSwitchOn (E16). The text after each prefix already says in full what the test checks, so the codes add nothing. A reader has to go and find out what "E16" was.

I'll drop the job tag from the javadoc and the "E1:"-style prefixes from the comments. The wording of each sentence stays as it is, so each comment still reads as a complete description. I'll keep the lower-case start rather than rewrite the sentences. That keeps the edit minimal and matches how the other test files are being cleaned. The same sweep covers SyncSupport, ImLoginTest, SportCentreTest, SportWorkoutTest, LoadingActivityTest and LoginJobsTest. Where a code was part of the sentence, like "A11's sender", that phrase needs rewording rather than deletion. Nothing executable changes: no assertions, setup or teardown such as Watch1963.reset(). So there is no new behaviour to test. The existing tests only need to run unchanged. I should also grep the project for any other leftover job codes in comments.